StateValueSetter, the small callback that writes a fixed value into a MutableState, also reads static fields from unrelated classes: WalletStore.Companion, JoinGroupScreenKt.NoFlags, GivingSheets.dateFormat and ShopFormScreen.CATEGORIES. It never uses those values. The reads tie a chat UI callback to invite, shop and wallet code for no reason. They can also trigger class initialization. The callback should only touch the state it was given.

Each branch of invoke switches on kind and writes to the held MutableState. Kinds 0 and 4 write false, 1 writes null, 2 writes 0, 3 flips the current Boolean, and default writes true. Before the write, every branch copies some static into a local that is never read: WalletStore.Companion into U6.o_2 locals, JoinGroupScreenKt.NoFlags, GivingSheets.dateFormat, and ShopFormScreen.CATEGORIES twice. I'm deleting those locals and the imports they needed (SimpleDateFormat, List, GivingSheets, JoinGroupScreenKt, ShopFormScreen). No write changes. The sibling callbacks in this package get the same cleanup. There, the helper indirections become direct setValue calls, which the U6.o_2 type here probably relates to as well.

One behavioural point needs care. A static read can be what first initializes WalletStore or ShopFormScreen. Anything that relied on that side effect through this callback would now see the class initialized later. That probably matters to nobody, but it still needs a look. Case 3 still unboxes the current value, so a null state still throws. A test should cover every kind: false, null, 0, toggled, false, true.